In the option list's marquee scrolling for a selected item that is wider than its row, the overflow amount sits in a variable with a misleading, unclear name (tTriesFromStart). That makes the bounce arithmetic hard to follow. Rename it so the code reads like the comment that explains it, with no change in behavior.

When the selected row is of type 0 or 1 and its text is wider than the space left (remain-opEnd greater than 0), OptionList waits 2000 ms. It then counts ticks of 100 ms and bounces the text back and forth across the overflow width. The even or odd quotient of ticks divided by the overflow decides whether the shift counts up or back down, and style bit 4 flips the sign. The arithmetic is correct, but the value it divides by is called tTriesFromStart. That name says nothing about what the value is, and it makes the comment above the code ("30 pixels of overflow") hard to match to the code. I am renaming it to overflow, since remain-opEnd is exactly the number of pixels the text overruns the row.

This is a pure rename. The declaration, the assignment and the expression for textShiftBase change together, and nothing else in OptionList changes. The division cannot hit zero, because the guard still requires remain-opEnd to be positive. The tile loop in TileMap gets the same kind of cleanup (t1 becomes tileX). Behavior should be unchanged, so any existing test of the scroll offsets at given tick counts should pass unchanged. The comment's own example can serve as a check: with 30 pixels of overflow, the shift is 10 at tick 10 and 20 at tick 40.